The launcher and other callers read detail arguments by names such as `scene`, `feedItem`, `videoIdValue`, `folder`, `filter` and `tab`. `DetailArgs` does not expose those names, so these call sites fail to compile. The event model import also points at a stale package. Callers should compile against `DetailArgs` as it stands.

`DetailArgs` is a Parcelable data class whose constructor properties are `videoId`, `entranceScene`, `feedItemBean`, `isBookmarked`, `folderID`, `filterType` and `tabID`, among others. Constructors and `copy` calls such as the launcher's `copy(videoId = ..., feedItemBean = ...)` use those names. Reads elsewhere, though, use other names: `args.scene`, `args.feedItem`, `args.videoIdValue`. `DetailEventModel` also now lives in `app.detail`, not `app.event`.

I could rename the constructor parameters, but that would break every construction site and the `copy` calls. So I keep the constructor as it is. I add read-only getters inside the class body that map each caller-facing name to the stored field. Because they are body-level getters with no backing field, Parcelize does not serialize them, and equals and copy are unaffected. Nullability has to match the source field: `scene`, `feedItem`, `folder`, `filter` and `tab` stay nullable, and `videoIdValue` stays non-null. Other readers still need a check that they use these names. A test should confirm that each getter returns its field, including after `copy`.